When the offer list passed to the weighted random ordering contains two or more offers that compare equal, the result is wrong. Only the first of the equal offers receives a weight, and the ordering loop may never finish because it refuses to add an equal offer a second time. Each position in the input list should be treated as its own entry, weighted by its own priority and included exactly once in the shuffled output.

Right now the weight array is filled by looping over the offers and writing to offers.indexOf(offer). That returns the first element equal to the current offer, so when two offers are equal by equals, both write to the first one's slot. The later slot stays at zero and cannot be picked. The selection loop then keeps drawing until list.size() reaches offerListSize, and it skips any offer already found by list.contains. So a second equal offer is never accepted, and because its weight is zero it is never drawn anyway. The loop probably spins forever. Using equals is also a linear scan on every draw, which is wasteful.

I'll track identity by position instead. When computing weights I'll iterate with an index and write to offersWeight[i] directly. In the ordering loop I'll keep a boolean array sized to the list and mark the drawn index, so each slot is added once no matter how equals behaves. The clamping and the priority-to-weight scaling, including the 10000 default, stay as they are. A test should build a list with two equal offers (plus a distinct one) and assert that the call returns, that the output has the same size as the input, and that both duplicates appear. A second test with distinct offers should confirm that every element comes out exactly once.